The view binder for ValueInputView is written against unclear single-letter names: an interface e_2, a finder type b_2 from package i1, and calls like a, i, h and e. It should instead use the standard Butter Knife internal API that the other view binders in the app are moving to. The aim is that the binder keeps working with that library and reads clearly, without changing which views get bound or how text changes are forwarded.

Right now ValueInputView$$ViewBinder implements e_2 and overrides a(i1.b_2, ValueInputView, Object). Its Binding constructor calls finder.i to fetch the title as a TextView and finder.h to fetch the edit text view. It then calls finder.e to cast that view to EditText, keeps it as editTextView, and attaches a TextWatcher that only forwards onTextChanged to onInputValueChanged. These names are unclear. The sibling binders for EventPopupDialog, SalesIntroduceActivity and UserRegisterMailActivity are being moved to butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener, so this one should follow the same pattern.

The mapping matches what those files do. e_2 becomes ViewBinder, a becomes bind, b_2 becomes Finder, i becomes findRequiredViewAsType, h becomes findRequiredView, and e becomes castView. I keep the resource ids and description strings exactly as they are, because they feed the error messages for missing views. The single lookup that serves both the field and the watcher also stays, so the view holding the watcher is the same one kept for unbinding. This binder uses no click listener, so DebouncingOnClickListener isn't needed here. I replace the i1.e_2 import with imports for Finder and ViewBinder. The fully qualified i1.b_2 references in the method and constructor signatures also go.

Some other binders had no unbind method and need one added. I should check whether this Binding already implements unbind and removes editTextWatcher from editTextView. Other code that calls a() on e_2 binders, such as whatever looks up and invokes them, probably also has to switch to bind() and still needs a look. A test should bind against a fake source and check three things: mTitleView and mEditText are set, typing calls onInputValueChanged, and unbinding removes the watcher.